The specialist detail presenter now expects its view to be a SpecialistDetailContact.Display. The specialist detail screen doesn't satisfy that, so attaching the presenter fails when it casts the view. The screen needs to keep working with the reworked presenter, still showing the specialist's details.

SpecialistDetailPresenter now holds its view as a SpecialistDetailContact.Display, and attachView casts the incoming BaseView to that type. SpecialistDetailActivity currently implements only SpecialistDetailView. Once the presenter attaches, that cast would probably throw, so the screen cannot load. The simplest fix is to have the activity also implement SpecialistDetailContact.Display and import the contact type. I am keeping SpecialistDetailView on the class rather than replacing it, because other code may still refer to the activity through it, and dropping it now could break something I haven't checked.

I still need to confirm that the activity's existing overrides cover every method Display declares. If Display adds or renames any callback, the activity won't compile until it gets those overrides. A test should open the specialist detail screen and check that the presenter attaches without a ClassCastException and that specialist data is delivered to the screen.